In the "set app VPN" style of the login-and-more dialog, the explanatory message often does not match the credential fields actually on screen. It is picked once, while the dialog is being built, from the layout's initial field visibilities. The fields are then shown or hidden depending on whether credentials are needed or stored. Users can be told to enter a username and password that are not shown, or get the generic message while fields are visible. The message should always describe the fields that are visible when the content appears, including after a failed background check.

Right now initForSetAppVpn sets the title, the positive button and the message text in one go. It picks the message by comparing editUsername and editPassword visibility to View.INVISIBLE. It runs from initDialogView, which the builder code calls before setInitialData, so it only ever sees the layout's starting visibilities. setInitialData then changes them. In the branch where telbeVia.a0().N() is false, it sets both fields to GONE when root credentials exist, or to VISIBLE otherwise. That branch also calls showContent before those visibilities are set. Any choice made at build time is stale. Also, GONE is not INVISIBLE, so hidden fields that are GONE would select the "username and password" message.

I'll move the message choice into its own method and call it from two places: once during builder setup as before, and again from showContent when dialogStyle is STYLE_SET_APP_VPN. showContent is the point where the content becomes visible and the fields have settled. That holds both for the direct path and for the background-check callback that the existing comment says calls showContent. The checks become "not VISIBLE" rather than "INVISIBLE", so GONE and INVISIBLE count the same. Title and button setup stay in initForSetAppVpn, since they need the builder and don't depend on the fields. I could instead move the whole initForSetAppVpn call after setInitialData. But the background-check path sets visibility asynchronously, so a single call site still goes stale. Hooking showContent covers every path.

For this to work, showContent in setInitialData has to move after the visibility assignments in the not-N() branch. Otherwise it refreshes the message from the old state. There is a separate gap: if the background task fails, onTaskFailed only re-enables the buttons, and the content probably stays hidden behind the progress bar. I'll add showContent there too so the user sees the fields and a matching message. Whatever visibilities are current at failure time decide the message. That needs a look to make sure they are sensible, likely the layout defaults.

Tests should cover the set-app-VPN style in three cases. With root credentials present, both fields are GONE and the generic message shows. With only the password visible, the password message shows. With both visible, the username-and-password message shows. One more case: a failed background task still reveals the content with the message matching the visible fields. Other dialog styles must not have their message touched by showContent.